On the evacuation fine item, the struck-through old fine amount shows as literal text. Any HTML markup in the string, such as strike tags, appears as raw characters instead of being rendered. The old amount should display as formatted, crossed-out text so users can tell it apart from the new amount.

The binding for tvFineAmountStrike passes state.getFineAmountStrStrike().get() to the stock TextViewBindingAdapter.setText, the same as the other fine fields. Plain setText treats the string as plain text, so if the state builds the strike value with HTML markup, the tags are printed rather than interpreted. The other fields (name, description, amount, new amount) are plain strings and can keep the stock adapter. Only the strike field needs HTML parsing.

The project probably already has a Kotlin binding adapter, setHtmlToTextView in com.obravo.binding.BindingAdaptersKt, so I'll route just this field through it. That seems better than converting to Spanned inside the state, which would change the ObservableField type. I should check how that adapter handles a null argument, because state == null passes null. In the layout XML the attribute for tvFineAmountStrike should change to the adapter's custom attribute, so the generated binding matches. A test should confirm the strike view's text comes out as a styled span, not raw tags, and that a null state doesn't crash.